Source editor windows are titled with the generic window-type name instead of the file they show, so with several files open you can't tell their frames apart. Also, after Ctrl+D jumps into another open file and a "Cannot resolve symbol" message is then dismissed, the keyboard focus does not reliably return to that file's editor. Each frame should show its file's name, and the keys should go back to the editor after the message.

`EditorContents.onActivate` currently defers a call to `editor.requestFocus()` together with `showCaret()` on the event queue, with no condition. That is probably why the focus gets lost. When the editor that is in front is activated again while it is being refreshed, it still asks for the focus even though the focus is already in that window. The other window kinds already go through `ide.getWindowManager().focusLater(...)`, which makes no request when the focus is already inside that window. I'll route the editor through the same call instead of adding a special guard. `showCaret()` stays deferred on its own so caret visibility is still applied after any pending events. Separately, `SourceContents.load` never sets a title. The frame keeps the window type's title it was created under. I'll call `setContentsTitle(this, source.getFileName())` there, the way the resource editor does. It goes in `load`, so reloading with a different source retitles the frame too.

`EditorCheck.popup` should pin both points down. I'll keep the `SourceContents` returned by `openFile` for Throwable.java. A Ctrl+D on "Throwable" in Bar.java should then report that frame's title via `IDEWindowContentHolder.getTitle()`. After the "no symbol" dialog is disposed and a short wait lets the queued focus work settle, the check should report whether `th.editor.isFocusOwner()`. `EditorTest` should assert "ctrl+D to Throwable.java" and "focus after the message true".